The call log list keeps a cache of contact info per displayed number. A background lookup thread fills this cache while the list binds its rows on the UI thread, and nothing coordinates the two. This can corrupt the cache or make it throw while the list scrolls. Concurrent reads and writes should be made safe.

In CallsListAdapter, mContactInfo is a plain HashMap keyed by the displayed number. ContactInfo.EMPTY marks a lookup that is queued but has not yet found a contact. Rows read and write this map when they are bound. The lookup thread that serves the requests queued in mRequests probably writes results into it as they arrive. HashMap is not safe for that, because a put that resizes the table while another thread reads it can lose entries or leave the map inconsistent.

The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map, so every single get and put locks on the map. I prefer this to adding synchronized blocks at each call site because it also covers any access I might miss. I am not switching to ConcurrentHashMap because I have not yet checked whether any code stores a null value, which that class rejects.

Single operations become atomic, but a check-then-put across two calls is still not. I still need to look for any iteration over the map, since that would need an explicit lock on it. I'll update the field's comment to say why it is synchronized. A test should check that a contact's name still shows on its call log row after the lookup finishes in the background.